The scanner screen's settings-open and settings-close callbacks are about to go through the shared scanner action dispatcher. Three of its actions do not line up with the current types. Closing settings should reload the operation types and the confirmation type. The clock-skew retry should check the clock again and force a configuration reload. Hiding manual entry should read the view model's manual state correctly.

ScannerActionLambda switches on an action index. Case 1 launches a new OfflineValidationCoroutine(viewModel, null) on the view model's scope. The Kotlin side now builds OfflineValidationCoroutine from the view model alone and calls closeSettings() on it, so that call shape probably no longer fits a launch block. Case 3 first clears part of the state in a compareAndSet loop, then launches ValidationLaunch(viewModel, true, null). ValidationLaunch is now built from a kind and the view model, so the boolean argument has nothing to land on. Case 2 reads current.manualValidationState, but the Kotlin property is manualState, so from Java the accessor is getManualState().

I will keep the dispatcher uniform. Case 1 gets a small SettingsCloseCoroutine wrapper with the usual launch-block constructor (viewModel, completion), and it calls closeSettings(). Case 3 gets a ClockSkewRetryCoroutine built from (viewModel, forceRefresh, completion), which runs ClockSkewCheck. That is better than calling ClockSkewCheck or the settings code inline: both have constructors that differ from the launch-block shape the Java code passes. The Java copy$default calls also need static entry points on the ValidationState and ManualValidationState companions.

Tests should pin down three things. Action 1 reloads operation types and the confirmation type. Action 3 updates the state before it launches the retry, and the retry runs with forceRefresh set to true. Action 2 leaves manual entry in the disabled state that onCloseClick produces.